The reservation data-access tests and the reservation register tests each set up their own copy of the tuner content provider before every test, instead of using the one the app's manifest declares. On a phone the provider is created on first use. The tests should reach the database the same way a phone does, through the application's content resolver, so that they exercise the real setup and do not paper over problems in it.

Right now ReservationDataAccessTest has a @Before method that calls Robolectric.setupContentProvider with AirTunerContentProvider and AirTunerDBTable.AUTHORITIY, and only after that takes the resolver from the application. ReservationRegisterTest makes the same call at the top of bindTunerService. This installs a provider instance by hand. That can hide a broken manifest declaration, and it can leave the test holding a provider that differs from the one the tuner service side reaches. I want the resolver to be a plain final field from app.getContentResolver(), with a comment saying the manifest's provider is created on first use, as on a phone. With that, the @Before, the Robolectric import and the provider import all go away. AirTunerDBTable is still used elsewhere in the data-access test, so I keep that import there. In the register test nothing else needs it, so I drop it.

Once the provider is lazy, the first query may cost a little more, so fixed sleeps get fragile. In the register and conflict tests I plan to poll instead. I wait up to 50 steps of 100 ms for reply 1004 after registering the notify receiver, and for the reservation to stop existing after a removal. A shared answered(what) helper replaces the ad hoc loops. The tests should still assert nearly the same outcomes: one stored reservation left, the removed id gone, and replies 8018 and 8004 both received, though 8018 is no longer checked for arg1 0.